Right now, screening every call or SMS looks the number up in the contacts, even when both the contacts setting and the non-contacts setting are off. That lookup is wasted work on every incoming event. Checking contacts should only happen when one of those two settings actually needs the answer.

Today contactCheckers builds FilterPrefs and always calls ContactRepository.find(context, number) first. Only afterwards does it check contactsEnabled or nonContactsEnabled to decide whether to add the "contact" or "non contact" SettingChecker. When both flags are off, the lookup result is thrown away, but the query has already run. It probably goes through the contacts provider, so it is not free. I want to read both flags up front into locals and gate the lookup on "contacts || nonContacts", relying on && short-circuiting.

When both flags are off, contact becomes false, but the else-if branch also requires nonContacts, so the list still comes back empty. Nothing changes there. With only one flag on, the lookup runs as before and the branch choice is unchanged. Reading each preference once also removes the repeated casts in the conditions. A test should check that with both flags off the result is empty and ContactRepository.find is never called. With each flag on alone, the matching checker should come back with its priority, and the "non contact" checker should carry true.